The helper that looks up a tool's bare-tool variant (the model number with a "B" suffix) is named as if it returns general tool info. It really returns only an image URL, and the local variables holding its result are named the same misleading way. Readers of both view models can mistake what the value is. The names should say plainly that the result is an image URL, with no change in behaviour.

In ToolboxViewModel, getBareToolInfo searches for the model number with a "B" suffix and returns the first matching image URL, or null. The caller stores it in baseToolInfo, assigns that to thing.image, and passes it to Glide. ToolDetailViewModel has its own private helper with the same name and purpose, and there the result is held in bareInfo. "Info" suggests a richer object, which is misleading, because everything downstream treats the value as an image URL. I rename the function to getBareToolImageUrl in both classes and name the locals bareImageUrl. That makes the two view models read the same way.

Both functions are private, so any other callers are limited to their own classes. In ToolDetailViewModel the labelled return inside the lambda is `return@getBareToolInfo`. It has to become `return@getBareToolImageUrl`, or the file will not compile. The "B" suffix logic, the null checks, the `boundThings[holder] === thing` guard and the Glide calls stay exactly as they are. No new test is needed beyond compiling, and existing tests should still pass unchanged.